The Javadoc on SmsCodeService's send and check methods puts the return-value notes under @return tags spread over several lines. Elsewhere in the codebase, such as the certificate flow facade, a terser style is used: one-line comments that state results inline. These comments should match that style. Behaviour should stay exactly as it is.

Right now send carries a four-line Javadoc whose @return says null when sent, else EXPRESS_SMS_SENDFAIL. check's @return lists null when right, EXPRESS_SMS_CHECKFAIL for a wrong, expired or missing code, and EXPRESS_SMS_CHECKINFOFAIL when card, name or certificate differ from the send. The facade uses short comments like "INVALID_PARAMS unless valid, else the work's answer…", so these two stand out. I'm folding send's comment onto a single line and merging check's summary and return cases into one sentence after a colon. check's text is too long for one line, so it wraps over two inside the block.

I'm keeping every code name and every case in the wording so no documented result is lost. Only comment text changes, not signatures or bodies, so nothing else has to change and no test is needed. Tests already covering send and check keep holding.